Several portal listener callbacks carry parameter names that do not say what the arguments are. The subtitle-language callback takes a "mimeType" that is really a second language code, and the stored-value getter calls its fallback "value". The names should describe the arguments, so that implementers pass and read them correctly.

In the STB portal example activity, onWpSetSubtitleLanguage takes (language, mimeType). It loops over mPlayer.getSubtitles() and returns mPlayer.setSubtitles on the first subtitle whose description matches the language, ignoring case. The second argument is never used, and its name suggests a MIME type when it probably carries another form of the language code. onWpGetValue(key, value) passes value as the default to SharedPreferences.getString, so "value" reads like data being stored rather than a fallback. The fix is a rename only, nothing in the behaviour moves. I rename to languageIso1/languageIso2 and to defaultValue, and the match keeps using the first code.

These names do not have to match the OnWidgetPortalStbListener interface, but I rename there too, and I align the fragment listener and StartupActivity the same way, including the external-URI, casting and audio-language callbacks. A test only needs to confirm that matching and preference lookup still behave as they did.